The woodchip insignia's test only checks that the item reaches a hand and that using it plays the flute note. Nothing covers what it does to another player nearby. The intended rule is that a called player is caught only while standing on woodchips, and only then is the user rewarded with the "not it" effect. Without a test, that rule could quietly break, whether players get caught anywhere or the user never gets the reward. The wanted outcome is test coverage of both halves of this rule.

The existing woodchip insignia case in Jobs106To124Test gives the item and checks that a mob holds it in its main hand. It then checks that the player's main hand is empty, and that giving and using the insignia produces "block.note_block.flute". It stops at the sound. The gameplay result on a second player is never exercised, so I want to extend this same test rather than start a new one. That keeps the given insignia and the harness state it has already set up.

I need a real second player in the level. I plan to build a ServerPlayer from p.host.server and p.host.level with a fresh GameProfile (random UUID, name "Other"). I move it to 4.5, 64, 4.5 with m_7678_ and add it with m_7967_. That needs imports for UUID, GameProfile, ServerPlayer and CurrencyforlubesmpModMobEffects. Before each use I run "tick 20", probably so any delay left from the earlier use has passed and the result does not depend on timing.

The test should pin down both sides. First it uses the insignia with the other player on ordinary ground. Neither should the other player carry the checked effect (MobEffects.f_19619_), nor should the host player have NOT_IT. Then it places woodchips at 4 63 4, directly under the other player's feet. It ticks and uses again, and asserts that the other player has the effect and the user has NOT_IT. I combine each pair into one assertion with || for the negative case and && for the positive one. That way a partial result, such as catching without rewarding, fails. The ordering matters: checking the negative case first shows the woodchips are what makes the difference.